The branch location management plan client no longer lines up with the generated gRPC messages. The request messages for this service (CaptureRequest, ControlRequest, ExchangeRequest, GrantRequest, InitiateRequest, RequestRequest, RetrieveRequest, UpdateRequest) are now generated under com.redhat.mercury.branchlocationmanagement.v10.api.crbranchlocationmanagementplanservice. The client still names the old location, so the module does not build against the current generated code.

All eight operations should accept the request types from that package and keep working exactly as before. Response types and call behaviour should not change, so callers only need to update the request type they pass.

Today the client implements its service interface with eight methods: capture, control, exchange, grant, initiate, request, retrieve and update. Each one passes its argument straight to the method of the same name on the Mutiny stub and returns the resulting Uni unchanged. Every signature uses fully qualified names for the message types. The responses come from the per-response outer classes in the v10 package. The requests come from the outer class com.redhat.mercury.branchlocationmanagement.v10.CrBranchLocationManagementPlanService.

The problem is where those request classes now live. The messages are generated under v10.api.crbranchlocationmanagementplanservice, so every parameter type in the client points at a class that no longer exists there. I suspect the move was at least partly meant to keep the generated outer class CrBranchLocationManagementPlanService apart from the hand-written CRBranchLocationManagementPlanService interface. The two names differ only in letter case, which is fragile in one package, but I am treating that as a probable motive, not a known one. Either way the client has to follow the new location, or the build fails.

The fix is to requalify each of the eight parameter types to the new package and leave everything else as it is. The file already spells out every message type in full, so I keep that form. The alternative of importing the outer class would put CrBranchLocationManagementPlanService in the file beside CRBranchLocationManagementPlanService, which is exactly the near-collision that makes short names confusing to read. I also considered keeping overloads that accept the old types. That is not possible, because those classes are gone, and a translation layer would add conversion work for nothing. Response types stay in the v10 package, so the return types do not change.

Some details need care. The method named request takes a parameter also named request; its comment explains that stub.request is the stub's RPC method, and that stays true. The comment on capture, that server status errors arrive as failures of the returned Uni rather than as thrown exceptions, also still holds, because the delegation itself does not change. I should check that the stub type the client holds was regenerated from the same proto. Its method signatures must expect the new request types, or every delegation will fail to compile with a type mismatch.

The client cannot move alone. The CRBranchLocationManagementPlanService interface declares the same eight methods and must switch to the new request types. So must the server-side CRBranchLocationManagementPlanServiceBean. That bean extends the generated Mutiny base class and wraps delegate calls, catching a synchronous UnsupportedOperationException. Anything else that builds these requests, such as tests, sample implementations or other modules, probably still refers to the old outer class. A project-wide search for the old qualified name should find them. Sibling services in the same domain may have moved the same way and deserve a look.

Tests should show that the module compiles against the regenerated code. They should also show that each of the eight operations, given a request built from the new package, reaches the matching stub method and returns its response unchanged. A server-side status error should still surface as a failure of the Uni, not a thrown exception. One case should cover the request operation specifically, because of its overlapping names.